Once the download manager exits, the names of any downloads still in its list stay there. Queueing one of those names again afterwards is silently refused as already existing. Separately, two threads queueing the same name at once can both get past the "already queued?" check and create duplicate tasks. After exit, every pending download should be cancelled and its name freed, and a name should only ever be queued once.

Right now `downloadFile` calls `hasTask(dlFile)` and then builds a `DownloadTask` and adds it, with nothing holding a lock across those two steps. Concurrent callers can both see "absent" and queue the same DL name twice. On exit, the code calls `executor.shutdownNow()` and nulls the executor. That interrupts running work and discards queued work, but only `currentTask` gets an explicit cancel. The `tasks` list is never emptied, and the doc says entries leave it only on success, failure or cancel. Tasks dropped by the shutdown therefore sit in the list forever, and `hasTask` keeps rejecting their names. I plan to hold `synchronized(tasks)` around the whole check-and-add. On exit, under the same lock, I will call `cancelDownload()` on every listed task and then clear the list. I am locking on the list itself rather than adding a separate lock object because the list is the shared state, and the exit path can then use the same monitor.

Some edge cases need a look. `currentTask` is likely in the list, so it may be cancelled twice, and `cancelDownload` has to tolerate that. If cancelling synchronously calls back into a listener that removes from `tasks`, the reentrant lock lets it in and the for-each would throw, so I need to check those callbacks. The other places that add to or remove from `tasks` should probably take the same lock. Tests should pin down three things: concurrent queueing of one name yields a single task, exit cancels every listed task, and the same name can be queued again after exit.